When the chat login fails after the socket has connected, the chat screen still treats itself as connected. Sends then go to a session that isn't logged in instead of showing the "not available" dialog. Each visit to the chat screen also leaves its connection open after the screen closes. Failed logins should show the dialog, and leaving the screen should close the connection.

The send button's click handler checks connection.isConnected() together with isNetworkConnected(). The Invite task connects and then logs in, in the background. If the socket comes up but the login fails, for example because the user has no chat account, isConnected() is still true. The handler then builds a Message and tries to send it on an unauthenticated session, and the user never sees the dialog. The check should be connection.isAuthenticated(). That covers both "login not finished yet" and "login failed", which matches what the dialog is for. I'll update the comment near new Invite().execute() to say sends after a failure also get the dialog. Separately, onDestroy only calls super. Each visit creates a new connection, so I'll disconnect it there.

A test should sign in with an email that has no chat account and wait for the background task. It should assert the socket is connected, click send, and check that the alert dialog shows and the message list stays empty. After destroying the activity, it should assert the connection is no longer connected.